SettingsTest and SubscriptionsTest each keep their own private copy of the same scroll-then-tap and scroll-then-fill helpers. Copies like this drift apart. The tests should share one definition of these interactions on the common AppTest base so screen tests behave consistently.

Today SettingsTest and SubscriptionsTest both declare private `tap` and `fill` helpers. Each one picks the index-th node matching a text from `compose.onAllNodesWithText`, scrolls it into view with `performScrollTo`, and then clicks it or replaces its text. I want to move one copy of each into AppTest, next to `click`, with the same signatures and the same default index of 0. AppTest then needs imports for `performScrollTo` and `performTextReplacement`. Both subclasses drop their private versions, and they can keep calling `tap`/`fill` without any edits.

The conflict is AuthTest. It has its own private `fill(label, text)` that calls `onNodeWithText` directly and never scrolls. Once the base class has a public `fill` with an extra defaulted `index` parameter, that private declaration would overload the inherited member under the same name. So I rename it to `type` and note why: the login form does not scroll, so its fields are filled in place. Every call site in AuthTest then moves to `type`. The existing suites running unchanged is the check that the refactor keeps their behaviour.